The meditation finish presenter no longer compiles. The data repository now lives under the app.data.repository package, and the Timber tree count is now read as a property, not called as a function. The presenter must build again and keep logging its errors only when a Timber tree is planted.

MeditationFinishPresenter imports DataRepository from app.repository. It also guards its two error logs, "meditation_finish error get meditation" and "#meditation_finish error share image", with Timber.treeCount(). The other presenters and view models now import DataRepository and AppPreferences from app.data.repository. They also read Timber.treeCount as a property. This file is out of step with them, so it fails to resolve both symbols. The fix is mechanical. I change the DataRepository import, and I use the treeCount property in both guards so the "log only when a tree is planted" behaviour stays as it is.

ZenvavanPrefs is still imported from app.repository. I leave that import alone, but I need to confirm that the class really is still there. The other files take AppPreferences from the new package, so ZenvavanPrefs may have been renamed or moved too. The existing comment says an error ends the share chain. That behaviour stays as it is. The real check is that the module compiles. A test could also confirm that with no tree planted, an error in the share flow still hides the progress indicator.